The generated binding classes map views to binding slots using hardcoded numeric resource IDs. Those numbers break silently whenever resource IDs are renumbered, and they are unreadable. The mapping should refer to views by their named R.id constants, so it stays correct and can be read.

Right now the static block in DialogNotEnoughMemoryBindingImpl fills sViewsWithIds with raw integers such as 2131363029. Each one is mapped to a slot from 3 to 8, while slots 0 to 2 hold the root, close and ok views. These literals only match while the current resource table stays the same. If the R class is regenerated and an ID moves, the lookup misses or picks up the wrong view. A wrong match is worse, because the constructor's casts then fail or bind the wrong widget. Probably the best fix is to use com.solranex.R.id.titleDivider, guidelineStart, guidelineEnd, guidelineToolbarBottom, title and caption. The compiler then resolves the IDs for me, and the slot numbers stay exactly as they are.

The same literals, for example 2131362448 for guidelineStart, appear in other binding impls. I'll convert those to the same names so the mapping stays consistent across files. I still need to check that every name exists in com.solranex.R. A test should inflate the dialog and assert that slots 3 to 8 resolve to the expected view types.